The discipline cursor no longer builds against the current DisciplineEntity. Its put method still calls accessors under names the entity doesn't have, such as getDisciplineId, getTotalCalculatedWorkload, isBlocked and getMandatoryInternships, and it expects a Status type where the entity exposes DisciplineStatus. Its idProperty is typed with an unrelated imported class. Until this is fixed the data module won't compile, so disciplines can't be stored at all. The cursor should build and write every discipline property, relation and flag to its intended column, with the existing null-skipping behaviour unchanged.

Right now DisciplineEntityCursor.put reads each field through a getter and hands the values to collect400000 and collect313311 calls in fixed column slots. It stores the pending DisciplineDisplayEntity target first, then writes the row. After that it applies the to-many lists: objectives, exams, simulators, mandatory internships, internships, assignment configs and assignments. Many of the getter names it uses are out of line with DisciplineEntity as it stands. Several declared types are wrong too: idProperty is typed as TypefaceCursorFactory, and status is read as a Status. The file can't compile, and neither can anything that depends on the generated box for disciplines.

The fix is to point each read at the accessor that really supplies that column. The to-one becomes getDisciplineDisplay, and the id becomes getId. The project assignment id comes from getDisciplineProjectAssignmentId, and the status is a DisciplineStatus. The dependent list comes from getDependentList. The three leading longs come from getStartDateForChoice, getEndDateForChoice and getStartDateInEpochDay. The flags come from isFeedbackShown, getExamScheduled, getExamDelivered, getSupplementaryExamDelivered, isMigration, isInaugural and isElective. The grade comes from getGrade. The to-many lists become getMandatoryInternship, getInternship and getDisciplineAssignmentConfigs. The pairing has to follow the property order in DisciplineEntityInfo, not the local variable names, so I still need to check each column id against its property there. For idProperty I'll use Object, which drops the foreign import. The other cursors in this package probably need the same treatment.

I'm choosing not to rename the locals. Names like totalCalculatedWorkload, fabColor and isSending no longer describe what they hold. Renaming them all would touch every collect call and make it harder to check that the slot order is unchanged. Keeping the locals and changing only the right-hand sides keeps the column wiring visibly identical. I'll fix the comments that are now wrong, though. One says the final grade is narrowed into a long slot, but in the collect313311 argument order the longColumnId8/finalGrade pair sits in the float position. The comment should say the grade goes to the float slot. The comment about the reused isSending should say it carries the supplementary-exam flag.

Some edge cases have to be kept. The boxed Long for the closing date, and the exams and final-assignment dates, still get offset 0 when null, and the converter runs only when the offset is nonzero. Booleans are still stored as 1 or 0. The second read of the display ToOne has no null check, so the entity must always hold a ToOne instance, the same as before. The first read keeps its null check and its internalRequiresPutTarget handling.

Besides the cursor, I have to confirm that each new accessor exists with the expected return type. The three leading values need to be primitive longs, and getPercentageCompletion needs to return an int. getClosingDateInEpochDay needs to return Long, and getGrade needs to return float. The list getters need to return ToMany lists of the stated classes. If any of them is boxed differently, an unboxing null could appear where the old code had none.

A test should build a DisciplineEntity with every field set to a distinct value, put it, and read it back. That pins each value to the right property, including a non-integer grade, so float storage is checked. It should also cover a row with the nullable Long dates and the fab-color value left null, to confirm those columns stay unset. It should toggle each boolean flag separately so that swapped columns would show up. It should save a new display target and some to-many children and check that they are persisted and linked.